Deleting a user can crash the app. This happens when the delete dialog is closed before the server answers. The late callback then tries to show a toast and dismiss a dialog that no longer has an activity. A late answer should be handled quietly. Any listener waiting on the delete should still be told when it succeeds.

Today both callbacks of the `deleteUser` call in `DeleteUserDialog` use `getActivity()` without checking it. `onSuccess` passes it to `Toast.makeText`, notifies the listener if one is set, and then calls `dismiss()`. `onFailure` shows an error toast. When the user cancels or rotates before the service replies, the fragment is detached and `getActivity()` returns null. The toast call then breaks, and `dismiss()` on a detached fragment probably does too.

I could return early as soon as the activity is null. The same fix in `SettingsFragment` does exactly that. I won't do it here, because the listener should still hear about a deletion that did happen, so its caller can refresh. So in `onSuccess` I guard only the toast and the `dismiss()`, and the null check on the listener stays as it is. In `onFailure` I guard only the toast. A test should finish the service call after the dialog is detached, once for success and once for failure. It should check that nothing throws and that the listener is still called on success.